The paid-course result object stores a CourseGoodsInfo, but its getter and setter are still called paidCourseVO, so a comment is needed to explain the mismatch. The accessors should be named after what they actually hold, so callers read clearly without that explanation.

Today PaidCourseResult keeps a single courseGoodsInfo field, but it is exposed through getPaidCourseVO and setPaidCourseVO. A comment explains that these hold the CourseGoodsInfo built in getPaidCourseById. I could rename the field to match the accessors instead. But the type is CourseGoodsInfo, and PayActivityViewModel builds a CourseGoodsInfo before storing it. So bringing the accessors in line with the field is the honest direction, and it makes the comment unnecessary.

Every caller has to move with the rename. The view model sets the value after filling in the image URL, name and price. PayActivity reads it twice: once in the isCourseGoodsValid check under "CODE_OK", and once when it assigns this.courseGoodsInfo. The comment says toString uses the paidCourseVO label, and that still needs a look. Anything that maps this object through its getters, such as a JSON library, would also see the property name change, so I need to check for that too. A test should confirm that the object the view model sets is the same one the activity reads, and that the activity renders only when the code is "CODE_OK".